Sharing a file in the conversation does not work properly. When a consumer picks a file, the message goes out immediately, before the file has reached the file server. It therefore carries no server path, type or preview, and nothing is saved to the conversation first, so no bubble appears while the upload runs. A failed upload is not reported to the user. Shared files should show up in the conversation right away, be sent only once they are uploaded, and produce the failed-upload message when the upload fails. Also, right after sign-in, consumer messages can lack an owner because the users table has no consumer id yet.

Today the upload entry point registers the task in `fileManager.activeUploads` and then calls `task.command.execute()` directly. So the `SendFileCommand` sends its message with no file data. Nothing is written to `chatStore` beforehand. The task has no failure handler and no response callback keyed to a request, so a failed upload goes unnoticed. The file work also needs an application context and the brand, and `MainComponent` holds neither, so I keep both in `start`, taking `context.getApplicationContext()` and `config.getId()`.

I want the send to follow the upload rather than race it. I take a new request id from `FileSharingManager.requestCounter` and attach an `UploadFailureHandler` for that id and brand. I register a `SendCallback` under the id in `fileManager.responseCallbacks`. Its success path fills the command with the upload's url, the task's extension and the caption, and only then calls `execute`. Its failure path shows `lp_failed_upload_toast_message`. After that, the command gets a fresh event id and builds its chat message with its content type. The message is stored through `addMessage(message, true)`. When the row id comes back, `SendFileCallback` step 0 records the file row and step 1 starts the transfer. I considered calling execute twice, once to store and once to send, but that would send a message with an empty path. The two-step callback keeps the order explicit. The file table's `updateFilePath` now writes the server path (`swiftPath`) rather than the local one, which fits this flow.

The owner of consumer messages also matters here. `resolveOwner` reads `userTable.getConsumerId`, and right after sign-in that can be null. I fall back to the consumer id the brand's account signed in with, found through `accounts.getConsumerId`.

Edge cases: the callback captures `upload` and `command` locally, so it must not depend on the task list staying unchanged. If `start` has not run, `brandId` is unset, so this path probably assumes start came first; that needs a look. Tests should pin down that nothing is sent before upload success, and that the sent message carries the url and extension. A failure should produce the toast, the stored row should exist before the upload, and `resolveOwner` should fall back when the users table is empty.